The password prompt shown when activating a bound capital account calls MaterialDialog builder methods through opaque single-letter names such as j, V, a, s, A and i. It is impossible to tell which one sets the content, input type, input range or buttons. The dialog should be written against the library's real, readable API so it compiles against the library and can be maintained.

Right now the activated-account cell builds its password dialog with MaterialDialog.Builder calls named j, V, a(2, 16), s, A, a(callback) and i. In the positive-button callback it reads the typed password through dialog.j(). The arguments tell me what each call must be. A string resource hint is the content. InputType.TYPE_TEXT_VARIATION_PASSWORD is the input type. The pair 2 and 16 is the input length range. base_confirm and base_dialog_cancel are the positive and negative button labels. The SingleButtonCallback is the positive handler, and the final no-argument call shows the dialog. Through dialog.j() the code takes text from the input field, so that is the input EditText getter. The unclear names probably do not match the library's public API, and in any case nobody can read them.

So I map each call to its real name: content, inputType, inputRange, positiveText, negativeText, onPositive, getInputEditText and show. I keep the arguments, the order and the no-op InputCallback as they are, so behaviour should not change. The same kind of unclear calls appear in other places: the Okio buffer reads in the HTTP logging and Gson converter, the signature pad clear, and the calendar's clear and range select. Those get fixed the same way. To test it, I open the dialog, confirm that entry is limited to 2–16 characters, and check that the positive button passes the entered password through.